The hand-written view binders cast the result of every ButterKnife lookup by hand, for example (Button) and (RecyclerView). These casts repeat what the field's declared type already says and clutter each binding. They should go from every binder. Binding behaviour and error messages must stay exactly as they are.

In BarcodeSettingsActivity$$ViewBinder, bind() calls finder.findRequiredView for restoreDefaultsButton and barcodeFormatsRecyclerView. It then wraps finder.castView in an explicit (Button) or (RecyclerView) cast before assigning the field. The other binders do the same, and two also cast findRequiredView's result to (View). That suggests castView is generic and can infer its return type from the assignment target, so the outer cast only repeats the field's declared type. I want to confirm that in the Finder signature before relying on it. I'm dropping the casts rather than changing castView itself, because castView already does the type check and produces the descriptive failure.

The ids, the description strings and the required-view semantics stay the same. A missing id still throws from findRequiredView, and a wrong type still fails inside castView. Once the casts are gone, the Button and RecyclerView imports may be unused and should be checked. The same cleanup applies across every binder. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a mismatched view still fails with a message naming the field.